The installer's preferences and the stores built on them are registered piecemeal across several Koin modules. The SharedPreferences and UserCredential live in serviceSdkModule, ConsumptionUiPreferences in customerPlanningModule, and EnergyAppHint preferences in AppModule3. We want them to come from one place at startup, so every preference wrapper resolves the same Installer_Pref instance.

Right now KoinStarter loads the installer database module, the data layer's LocalSourceModule and the app modules, but not the data layer's PrefModule. The bindings that module would give are instead scattered by hand. serviceSdkModule declares a single SharedPreferences via InstallerPreferencesDefinition plus UserCredential. customerPlanningModule builds ConsumptionDataServicePreference directly. AppModule3 registers EnergyAppHintPreferencesDefinition as a factory. These duplicate or drift from what PrefModule defines, so the container has no single owner for the preferences.

My plan is to load PrefModule in KoinStarter next to LocalSourceModule, wrapped the same way with module(moduleDeclaration = PrefModule), and delete the hand-written registrations. Otherwise Koin would see duplicate definitions. PrefModule has to use InstallerPreferencesDefinition for its single so it still opens Installer_Pref. ConsumptionUiPreferencesDefinition must pass sharedPreferences, matching the constructor. A startup test should check that the Koin graph resolves SharedPreferences, UserCredential and ConsumptionUiPreferences without duplicate-definition errors.